The playlist manager service that loads, expands and saves the audio Bible playlist does not build against the current Playlist, playlist loader and local broadcast APIs. It calls a broadcast method and loader methods by names those classes do not offer. When it expands a playlist, it copies metadata fields the builder does not have. The service needs to use the real API so it compiles again. Load, save, expand and error broadcasts must still reach receivers. Expanded playlists must carry the source playlist's category, description, author and image URL.

Today this PlaylistManager sends every broadcast (load failure, saved, loaded, expanded and the generic error) through a one-letter method `a` on `broadcastManager`. It is unclear what `a` is meant to be. The working call on a LocalBroadcastManager is `sendBroadcast(Intent)`, and the sibling managers are moving to that same call. Persistence goes through `Playlist.PlaylistLoader` using `read`, `toPlaylist` and `write`. The expand path copies `category`, `location`, `summary` and `options` from the source playlist onto the builder. Apart from `category`, the builder's metadata fields are `description`, `author` and `imageUrl`, which is what the other managers copy. So the problem is a set of mismatched names, not a logic error. The class simply does not line up with the types it uses.

The fix is to rename each call site to the API that actually exists. Broadcasts go through `sendBroadcast`. The loader is driven with `load`, `getPlaylist` and `save`. The builder gets `description`, `author` and `imageUrl` alongside `category`. I could add small adapter methods on the loader or a wrapper around the broadcast manager so the old names keep working. That would keep two vocabularies alive across several nearly identical manager classes, so I prefer to make every caller speak the real API. I also need to check how `broadcastManager` is declared and initialised in this class. Another manager declares its field with an unclear one-letter type and obtains it with a one-letter factory call, and that needs fixing too. If this file has the same pattern, it has to become `LocalBroadcastManager` and `getInstance(this)`.

The behaviour around these calls has to stay exactly as it is. In `loadPlaylist`, `nowUTC` is still taken before the read. The method still returns null when the loader is cancelled or has failed. The freshness rule is unchanged: a non-positive `MAX_AGE_MILLISECS` disables the check, and otherwise the age must be at least 0 and at most the limit. A negative age therefore still counts as stale. On success the status becomes FRESH and `AudioService.onPlaylistLoaded` runs, as before. In the save path, `SAVED` is set only after `save` returns without an IOException, and the PLAYLIST_SAVED broadcast keeps its action, category and FILENAME extra. The error broadcast still carries the STATUS name and the filename.

One thing to watch in the expand path: the source playlist's `location`, `summary` and `options` values are no longer copied at all. I should confirm the Playlist type has no such fields left, so nothing is silently dropped. I should also check that its `description`, `author` and `imageUrl` are the fields consumers read. `playlistFile` is assigned from a constructor just before the `null` check in the save method, so that check never triggers. It is harmless and not what this task is about.

Other code has to move together with this. The sibling PlaylistManager classes need the same broadcast and loader renames. They also need `AudioService.onPlaylistExpanded`/`onPlaylistLoaded`, `Playlist.id` instead of `playlistId`, `title` instead of `name`, and `getActionPrefix` in one of them. Any receivers or callers still using the old names need a pass, and the whole project should compile before I trust any one class.

A test should pin down the following. Loading a fresh file produces a loaded broadcast with the FILENAME and PLAYLIST_ID extras. A file older than the limit produces an error broadcast whose STATUS is STALE. Saving produces PLAYLIST_SAVED with the filename. An expanded playlist carries the source's category, description, author and image URL, plus tracks built from the resource arrays. A load-after-save round trip should return an equivalent playlist.